When the last favorited book is unliked from its detail screen and the user returns to the favorites list, that book still appears in the list. The empty-state view should show up instead. A stale entry confuses users about what they actually have saved.

In FavoriteBook, a refresh that comes back with result code 404 only makes favorite_book_ll visible and disables load-more. It never clears info, so the adapter keeps showing the book that was just unliked. I'll clear info and notify the adapter in the 404 branch, but only when mRefreshFlag is set. On a load-more, a 404 just means there are no more pages, and the rows already loaded should stay. While I'm in the same callback, an empty result on load-more should undo the mPageIndex increment, so a failed page can be fetched again.

The test continues the existing liked-books scenario. It opens the liked list and clicks the row at position 1, which opens the detail. It toggles like_checkbox and expects the "取消收藏成功" toast. Then it finishes the detail and resumes the list. It should check that the ListView has zero rows and that favorite_book_ll is visible. Resuming probably triggers the refresh, but that still needs a check.